The "make points" screen still talks to its points-clearing presenter through the old callback style: load/fail/empty events named after what happened, plus the old date helper. Other screens in the module, such as the profile screen, are moving to one view vocabulary where the presenter tells the view what to show: the info, an error, or a prompt to log in again. This screen should follow that vocabulary and the renamed shared helpers so the module stays consistent and still builds. What the user sees must not change: loading, the count text and the will-clear views.

Today MixcMakePointActivity implements MixcClearInfoView. loadClearInfo shows the loading view, builds a MixcClearInfoPresenter and calls getClearInfo. The result comes back through onClearInfoLoaded, which hides loading, puts willDisappearText into countView, and parses "2016-12-31 23:59:59" with DateUtil.parseDateTime. The will-clear views are shown only while getCurServiceTime is strictly below that date's epoch milliseconds. onClearInfoFail and onClearInfoEmpty both hide loading and the will-clear views. Nothing is broken. The problem is naming: the shared view contract and its helpers are being renamed across the module, and this screen has to move with them.

I'll switch the activity to the new clearing view contract and rename the callbacks. The loaded callback becomes showClearInfo, the failure becomes showError, and the empty case becomes showReLogin. I'll call requestClearInfo on the presenter and parse the date through DateFormats. I'm keeping every method body as it is apart from those two calls, because the goal is a new vocabulary, not new behavior. The comment that treats failure and emptiness alike still holds. Keeping the old interface and adding adapters would leave two vocabularies for the same events, which is the inconsistency this work is meant to remove. One point needs a look: the new interface names its parameters clearTime, clearTotal and mixcCoin, while the activity uses toastMsg, willDisappearPoint and willDisappearText. The third argument still fills countView, so I should check the presenter passes the same values in the same order.

MixcClearInfoPresenter probably needs the matching updates: expose requestClearInfo and call the show* methods. The same goes for any other implementer of the old interface, and for anything else still using DateUtil. A test should check three things. showClearInfo sets countView to its third argument and reveals the views only before the cutoff. showError and showReLogin each hide loading and the will-clear views. requestClearInfo is called once per load.